LocalTestUtil keeps its Spring context in a field with the unclear name xwac, and getBean wraps the lookup in a pointless cast to Object. This is part of a broader cleanup pass. The goal is code that reads clearly to the next maintainer, with no change in behaviour.

LocalTestUtil holds one static LazyClassPathAppContext. init() builds it from xmlPath, and getBean(String) delegates to it. The field is called xwac, which does not say what it holds. getBean also casts the result of xwac.getBean(beanId) to Object, even though its own return type is Object. Neither affects behaviour, but both slow a reader down. That fits the wider tidy-up, which also fixes misspelled names like pojoCalss and drops redundant temporaries in other classes.

I'll rename the field to appContext, which matches its type and role, and update the two places that use it. I'll also drop the cast so getBean returns appContext.getBean(beanId) directly. The field is private, so no outside caller can depend on its name. The singleton getInstance flow and the lazy construction stay as they are. No new test is strictly needed. An existing test that fetches a bean through LocalTestUtil.getInstance().getBean should still pass, and that is enough to confirm nothing changed.